The about screens' contracts, including AcceptTermContract, are still written against the old base.mvp MvpPresenter and MvpView. Everything else is moving to the shared mvp.core contract types. Until these follow, the about module does not build against the new base, and the accept-term error path cannot get its screen context.

AcceptTermContract imports MvpPresenter and MvpView from base.mvp. AcceptTermPresenter extends a non-generic MvpPresenter. The new base lives in mvp.core.base.ui.contract, and there MvpPresenter is generic over its view. BasePresenterImpl keeps a typed view between attachView and detachView. So I switch both imports and make AcceptTermPresenter extend MvpPresenter<MvpView>, which is the same shape as TermsContract.

AcceptTermPresenterImpl handles result code 42202 by casting presenter.view?.context to BaseActivity for handleError. The view types here no longer seem to offer a context property. The direct fix is for AcceptTermView to declare getContext(): Context itself, and for the presenter to call view?.getContext(). The cast still throws when the view is detached, and the presenter already notes that hazard. Other things need a look: ResponseErrorException moves to the exception package with a responseErrorOther parameter, and the implementing fragment or activity must supply getContext(). A test should check that a 42202 response reaches handleError and that any other code calls onAcceptError.